The shared push state on e_2 uses opaque field names (ai, aj, ak, al), so nobody can tell which map holds pending push tasks or which counts third-party feedbacks. Give these fields meaningful names so the code and its tests can be read and maintained.

e_2 keeps process-wide static state. ai maps a task/message key to a PushTaskBean, aj maps strings to Integers, ak maps strings to Longs, and al is an int. Reading the callers shows what they are. PushActionDispatcher.resetCache clears ak to forget which third-party feedbacks were sent. resetCounters zeroes al to restart the third-party feedback count. The push action tests store tasks in ai under b_2.a("t", "m"). Neighbouring fields such as feedbackCount and reportCount already have real names. So I'm renaming ai to pushTasks, aj to notificationIds, ak to thirdPartyFeedbackSent and al to thirdPartyFeedbackCount. The name notificationIds is probably right from how aj is used, but I still want to check it there.

This is a pure rename. Types and ConcurrentHashMap initialisers stay the same, and no behaviour changes. Every reference has to move with it: the dispatcher, the tests, and probably other callers I still need to search for. Fields like s, u and v stay as they are for now. No new tests are needed. The existing ones must still compile and pass:
- SdkResetTaskTest checks that the feedback map ends up empty and the counter at zero.
- PushActionsTest checks that the task map ends up empty after the end action.